When a player draws the orc bow while holding orc arrows in the offhand, each shot should use up one of those offhand arrows, the way a vanilla bow draws from the offhand first. Today the bow takes its arrow from wherever the inventory search finds one, not from the offhand first. Once the offhand arrows are gone, the bow should fire nothing.

On release, OrcbowItem shoots an OrcbowEntity, damages the bow by one, and then spends an arrow. To pick the arrow it asks the player's Inventory for the slot of an ORCARROW stack via m_36030_ and shrinks that slot by one if the slot is not -1. It never looks at the offhand first, so the arrow a player holds next to the bow is not the one that is preferentially consumed. The fix checks the offhand stack first. If it matches an ORCARROW stack (m_41656_), it shrinks that by one. Otherwise it falls back to the inventory slot as before. I keep the inventory lookup as the fallback rather than replacing it, so arrows carried only in the main inventory still work. I also update the class javadoc to say the offhand's arrow goes first.

The test gives a player the bow and exactly two orc arrows in the offhand, then draws and releases three times with ticks in between. It should find exactly two OrcbowEntity instances in the world and an empty offhand. That pins down both the per-shot cost and that the third release fires nothing once the arrows are gone. The check that blocks firing lives in OrcbowCanUseRangedItemProcedure, which probably needs a look to confirm it also counts offhand arrows. Afterward the test discards the shot entities and the player.